The color palette fragments override lifecycle methods under the unclear names a, c and i, so readers cannot tell which callbacks they are. They should use the standard Fragment names for view creation, creation, detach and context, so the code is readable and maintainable.

Right now this fragment overrides a(LayoutInflater, ViewGroup) to inflate the layout and build the ColorListAdapter, a(Bundle) as a pass-through to super, and c() to call super and then null out listener. The adapter gets its context from i(). The comments already describe these as view creation and the counterpart of onAttach, so the intent is clear but the names hide it. I am renaming them to onCreateView, onCreate, onDetach and getContext. This keeps the bodies, the super calls and the listener clearing unchanged.

The same pattern repeats in the sibling palette fragments, such as MetroFragment, LimeFragment, LightGreenFragment, SpaceGrayPaletteFragment and LollipopPaletteFragment, so they all get the same rename. The @Override annotations ensure the new names match methods the Fragment base class declares. I still need to check the two-argument onCreateView signature against that base. A test should confirm that the list populates and that listener is null after detach.